The login screen's update handling fails badly when the network misbehaves. If the version-check answer comes back empty or is not valid JSON, the app crashes instead of carrying on to login. If the APK download fails partway, the progress dialog stays up forever and the user gets no explanation. The streams used for the download are also never closed when something goes wrong. A JSON parse failure in the login response likewise gives the user no feedback. Wanted: these failures end quietly or with a short toast message, and never in a crash or a hung dialog.

In the version check's onSuccess, the code calls gson.fromJson on result.result and then uses version.getVersion() right away. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty, fromJson returns null. Either way the activity dies. I'll wrap the parse in a try that sets version to null on JsonSyntaxException, then return early when version is null. An empty or unreadable answer should just mean "no update", with no error shown, because the user only came here to log in. There is also a JSONException catch earlier that only prints the stack trace. I'll add a BaseUtils.Toast with "网络错误请稍后重试" so the user knows the request didn't work.

The download thread declares InputStream and FileOutputStream inside the try. That means nothing can close them if execute or a write throws. The catch blocks for ClientProtocolException and IOException only print the stack trace, so m_progressDlg is never cancelled and stays on screen. I'll move both declarations above the try, initialise them to null, and close each one in a finally, guarding against null and catching the IOException that close can throw. If the success path already closes the output stream, a second close on a FileOutputStream is harmless, so the finally does no damage there. Each catch will call a new downFailed(), which mirrors down(). It posts to m_mainHandler, cancels the dialog and shows "更新下载失败". The dialog has to be touched on the main thread, so routing through the handler is required, not optional.

Some edge cases need a check. setMax receives the cast content length, and that value may be -1 when the length is unknown; I'm leaving that behaviour alone. A test should feed the version endpoint an empty body and a non-JSON body and confirm there is no crash and no update prompt. It should also break the download mid-stream and confirm the dialog closes and the failure toast appears.